The serializer content filter drops problems silently. When ending an element fails, the exception is swallowed, so broken output goes unnoticed. And when rewriting a type attribute value with the mapped prefix, a value without a colon makes the filter throw, and the local name lookup uses the wrong separator. Errors should propagate, and unprefixed values should be handled.

In the endElement path, any exception from contentHandler.endElement lands in an empty catch, so serialization carries on as if nothing happened. I'll rethrow it: a SAXException goes out as-is to keep its message and type, and anything else gets wrapped in a new SAXException. That way callers see the failure.

The type-value rewrite has two bugs. It takes valueString.substring(valueString.indexOf(":")), which keeps the colon and relies on it being present. With no colon, indexOf returns -1 and substring throws. Instead I'll add the colon explicitly and take the substring from indexOf(":") + 1. For "tns:int" that still gives "ns0:int". For a bare "int", -1 + 1 is 0, so the whole value is kept behind the prefix. The localName extraction searches for "}", as if the value were in Clark notation, but the value here is always prefix:local. So it has to split on ":" too, or "int" would never match the typeMappings entries. Tests should cover a prefixed value, an unprefixed value, the resulting ae mapping, and an exception from endElement reaching the caller.